The shared helper that Compose code and serializers call for change-key checks and descriptor fields lives under a chat-specific name. Yet composables and serializers with no chat tie rely on it. It should sit under a neutral name that says what it does, so callers read sensibly.

Right now this composable works out `inputsChanged` by passing the composer, `composer.changed(locale)`, `flagsMasked` and `isToday` to `HatchChatUtils.changedBooleans`. It then rebuilds the cached label when that is true or the slot is empty. The helper class also holds `startGroupAndClear`, `setBooleanPatternTwo`, and the `putUrlField`, `putImageUrlField` and `putStatusKey` descriptor helpers. Callers include product, seller, tile badge and shopping serializers, so the chat prefix misleads. I'm moving these under `BooleanStateFactory` and leaving the call signatures and argument order exactly as they are.

A wrapper that keeps the old name would leave the confusion in place, so every call site gets updated in the same pass. That covers navigation, the location section, the action builder and the serializers, plus probably others that still need a search. The key concern is that the change checks take composer slots in a fixed order and number. The argument order must therefore stay the same. Tests should check that the label stays cached when inputs are unchanged and rebuilds when the locale or isToday flips.